Callers of PagerGridLayoutManager set the page-change listener and turn on handling of sliding conflicts through the unclear short names `k0` and `h0`. Code reading those calls can't tell what they do. Those two methods should be callable under descriptive names, and every dialog and fragment that uses the paged gift and expression grids should use those names, with no change in behaviour.

In InteractionExpressionDialog, both pagers are `PagerGridLayoutManager(2, 5, GridLayoutManager.HORIZONTAL)`. One drives `circleIndicator` and the other drives `circleIndicator2`. Each registers a `PagerChangedListener` through `k0(...)` and enables conflict handling through `h0(true)`. The listener's `onPagerCountChanged` feeds `initIndicator(count)`, so `k0` is clearly the listener setter. `h0(true)` is the switch for handling sliding conflicts. The work is a rename to `setPagerChangedListener` and `setHandlingSlidingConflictsEnabled`. I'm renaming at the source, not wrapping the short names in Kotlin extension functions inside each dialog, because the same calls appear in ChatGiftFragment, GiftKnapsackDialog, GiftRow1Fragment, GiftFragment2 and probably more. One rename keeps them all consistent.

The listener bodies, grid dimensions and call order stay exactly as they are. ChatGiftFragment's teardown passes `null` to clear the listener, so the renamed setter must still accept a nullable argument. The layout manager itself probably needs a look to confirm that the new names map onto the same behaviour. Every remaining `k0`/`h0` call site across the project also has to move, or the build breaks. A test should check that the indicator still gets the right page count and current page after the rename, for example 23 items giving three pages on a 2×5 grid. It should also check that horizontal swipes inside the dialog still page the grid.